In GameCanvas, the two fields named soundMode and soundStep have nothing to do with sound. They drive the opponent's animation on the board stages (11, 13 and 15). Mode 1 is the idle cycle and mode 2 is the flashing that follows an energy hit. They also decide when a board stage may move to phase 2. Anyone reading updateMonsters, the hit handling or the stage-exit check is misled into looking for audio logic. Rename them so the names say what they control, with no change to behaviour.

Today soundMode and soundStep are private int fields of GameCanvas. Stage setup sets both to 1. When the player loses energy without hitting the alternate farmer branch, the hit handler decrements energy, sets soundMode to 2, resets soundStep to 1, shows sprite frame 5 and restarts monsterFrameTime[0]. In updateMonsters, cases 11, 13 and 15 use the pair as a small state machine that advances every 150 ms. In mode 1, steps 1 through 6 pick an idle frame sequence: 1, 2, 3, 4, 3, 2 for stages 11 and 15, and 6, 7, 8, 9, 8, 7 for stage 13. In mode 2, odd steps show the hit frame (5, or 10 on stage 13), even steps show frame 0, and step 5 switches back to mode 1. The step counter wraps after 6. Elsewhere, the board-stage branch only sets frame 0 and phase 2 once soundMode equals 1, so a running hit flash finishes before the stage ends.

Nothing in that logic touches audio, and that is the whole problem. The name points a reader toward sound playback, and the existing comments already have to explain that "soundMode 2" means the flashing sequence. A rename to opponentMode and opponentStep matches what the comments describe, the opponent's animation state, and matches how updateMonsters already talks about "the opponent".

I could have introduced named constants for the two modes, or folded the three near-identical stage cases into one table-driven routine. Both would be reasonable, but they change structure and risk shifting frame order or timing. I want a pure rename with no behavioural change, so I leave the repeated blocks, the literal 1 and 2, and the 150L threshold exactly as they are.

Every reference has to change consistently: the two field declarations, the initialisation during stage setup, the hit handler's assignments, the phase-transition check, and all three updateMonsters cases, including the modulo test and the wrap after step 6. I also update the comments that mention soundMode so they don't name a field that no longer exists, rewrapping the longer one. Both fields are private, so no other class can depend on the names. Still, I should search the rest of the file for any leftover soundMode or soundStep reference outside these regions, for example in drawing or save code, before compiling.

Since this is only a rename, the edge cases are the existing ones, and I must not disturb them. A second hit during mode 2 resets the step to 1, which lengthens the flash. The hit sequence ends on step 5 and then increments to 6, so the next idle tick shows the step-6 frame rather than starting at step 1. Stage exit waits on mode 1. All of this stays as it is.

A test or manual check should confirm that the project compiles with no remaining references to the old names. On a board stage, the opponent should still cycle through its idle frames every 150 ms, flash the hit frame after an energy loss, and return to idle after the flash. The stage should still move to phase 2 only after the flash completes.